The gift panel has no shared colour values for its light-style item background gradient, the selected item's fill and stroke, or the price text on the dark panel. Each view has to hardcode its own hex strings, so the panel's look can drift out of sync between views. Provide these colours centrally so every gift panel view renders them the same way.

ColorUtils2 extends Color and already holds shared parsed constants such as darkGray, built with Color.parseColor. It also has helpers that pick a colour from the top activity, falling back to Color.BLACK or Color.GRAY. It has nothing for the gift panel. So I add five public static final ints next to darkGray in the same style. They cover a light item gradient from #F7F7F7 to #EDEDED, a pale pink #FFF1F3 selected fill, a #FF4D5F selected stroke, and #99FFFFFF, a semi-transparent white, for the price text on the dark background. Keeping them with the other constants, rather than in a resource file or inline in each view, matches how this class is already used.

The gift panel views elsewhere probably need to switch to these constants, so I still need to check those call sites. Any test only needs to check that each constant equals its parsed value. For the price colour it should confirm the alpha of 0x99.